Several helpers in UnitConverter have names that contradict what they do. hoursToSeconds actually turns a per-second rate into a per-hour rate, and mToCm multiplies by 100 for pressure. Callers such as WeatherIconResolver read wrongly and invite misuse, so the names should say what each conversion really does.

In WeatherIconResolver, both weather paths first average or look up temperature, rain and cloud cover. They then call UnitConverter.kelvinToCelsius on the temperature and UnitConverter.hoursToSeconds on the precipitation. The comment there says precipitation goes from per-second to per-hour, and the method does multiply by 3600, so the math is right and only the name misleads. The cause is the naming in UnitConverter. hoursToSeconds and secondsToHours describe a duration change, not a rate change. mToCm and cmToM are actually used for hPa and Pa pressure, as in ForecastValue and ThunderstormIndex.

I rename them rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for the same operation. Every caller has to switch to the new name. In this file that means both precipitation calls. Elsewhere it means the "mm/h" branch in UnitConverter, ForecastValue and ThunderstormIndex. The results must not change. A test should check that perSecondToPerHour(0.001) gives 3.6 and that hPaToPa and paToHPa are inverses.